Many Robolectric test classes in com.yf.yfstock each carry their own private copies of the same two helpers. One returns the next started activity's Intent. The other runs the main looper's queued messages. The copies are identical and drift-prone, and they clutter every test file. The helpers should be defined once and shared by all these test classes, with test behaviour unchanged.

Right now CombinationJobsTest has a private static next() that calls getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication(). It also has a private static idle() that calls idle() on the shadow of the main Looper. The same bodies are repeated in the Account, Chat, Paid, News, Moments, Wallet, Start and Market test classes. Launcher already holds shared test plumbing such as reset(), settle() and login, so it is the natural home. I'll add public static next() and idle() there, with short comments. In idle() I fully qualify android.os.Looper so Launcher doesn't need a new import.

Each test class then statically imports only the helpers it actually used before. Its private copy goes away, and so do imports that are now unused. In this file that means android.os.Looper. RuntimeEnvironment and shadowOf still need a look in each file. Some stay in use elsewhere, as in this file's other helpers, while in StartTest RuntimeEnvironment becomes unused. idle() still only runs already-queued messages and does not advance the clock, unlike settle(). No behaviour changes, so the existing tests passing unchanged is the check.